Erasing a cockpit or a docking port in the satellite editor does not update the satellite's combined settings. The cockpit's seats, sensor range and target count, and the docking port, stay counted as if the part were still on the grid. Because of this, the checklist never warns that a cockpit or a docker is missing after the only one is erased. Erasing a module should undo what placing it added, so the blueprint and its validation match what is actually on the grid. The shipped Scout is a good test case.

When a module is placed in SatelliteGrid, its cockpitSettings are merged into the grid-wide cockpitSettings. Sensor range and amountInstantTargets take the maximum, and cockpitSeats are summed. Its dockerSettings are added to dockingSettings. The erase path handles thrusters by calling combineThrusterSettings with false. For cockpit and docker it only has a TODO, so nothing is taken back. After erasing the Scout's single cockpit or port, the validator still sees them, and NO_COCKPIT and NO_DOCKER never show up.

Dockers are easy. They are added to a collection, so I remove the erased module's dockerSettings from dockingSettings. Cockpits are harder because the max values cannot be undone. If two cockpits share the best sensor range, or the erased one was not the best, subtracting gives the wrong answer. So when an erased module has cockpit settings, I reset cockpitSettings to a fresh CockpitSettings and fold in every cockpit still left on the grid, walking data by width and height. This also makes the seat count correct. I move the merge logic into one addCockpitSettings helper so placement and rebuilding cannot drift apart. The rebuild has to run after the cell is cleared, otherwise the erased cockpit is counted again. I also need to confirm that a fresh CockpitSettings starts at zero seats and range, and that the validator reads "no cockpit" from that state.

A test should load Scout.json the way the editor does. It should check that NO_COCKPIT is absent at first. After erasing the cockpit cell, NO_COCKPIT should appear with an ALERT state while NO_DOCKER is still absent. After erasing the port cell, NO_DOCKER should appear.